The lighting-config view model reads request results out of the message bundle using hand-typed "success_msg" and "error_msg" keys. The request layer already publishes shared definitions for these result keys, so this screen keeps its own copy of names that belong to that layer. If those names ever change there, this screen would quietly stop finding results and every operation would look empty or failed. I want the view model to take its result keys from the same shared source the request layer uses, with the success and failure behaviour unchanged.

The view model switches on message.what. In the OSD, wifi light config and LIGHT_CONFIG cases it checks message.arg1 == 0 for success, then pulls a parcelable result out of msgBundle under the literal "success_msg". For the OSD payload that is an OSDPayloadBean, for the wifi light config a WifiLightConfigResultBean, and for EventType.LIGHT_CONFIG a LightConfigResultBean. On failure it reads msgBundle.get("error_msg"). That value may be a plain String or an AliyunIoTResponse, so the code checks instanceof before showing a toast. The behaviour is fine. The weak spot is that the keys are string literals typed in several places in this class, and they have to match whatever the producer side puts into the bundle.

The producer side is the request layer, and HttpTypeSource in com.galrafen.yun.request.location already defines REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. I will reference those constants directly and import HttpTypeSource. I could add private static final fields in this class instead, but that would still be a second copy of the key, and the drift problem is the same. Using the producer's constant ties both ends to one definition, so a rename or a typo shows up at compile time and not as a silent null result at runtime.

The main thing to verify is that the two constants hold exactly the strings this class uses now, "success_msg" and "error_msg". If either differs, this turns from a refactor into a behaviour change. Every getParcelable would then return null, and the wifi and LIGHT_CONFIG branches would take their no-data paths. I also need to check that the producer really writes the bundle with these constants and not with its own literals. I will read the rest of this file for any remaining literal uses of the keys so no call site is left behind. The branch logic stays as it is: the arg1 checks, the instanceof String versus AliyunIoTResponse handling, and the dismiss-loading messages to "LightingConfigFragment".

Nothing else needs to change beyond the import. The constants already exist, and no other file is touched. The Chinese comments and the toast resources stay as they are.

A test should build a Message for each handled what value with arg1 0. Its bundle should carry the matching bean under HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG. The test then asserts that the forwarded bus message to "LightingConfigFragment" carries that bean, for example EventType.LIGHT_CONFIG with arg1 0 and the LightConfigResultBean as obj. A failure case should put a String under REQUEST_RESULT_ERROR_MSG and check that the toast path receives it. A small assertion that the constants equal the old literal keys would also protect against an accidental rename on the producer side.